In MovieTypeAdapter, the TextView that shows each movie type's label is stored in the ViewHolder under the name btnJi. The name says nothing about what the view is for in a type list, so anyone reading or extending the adapter has to work out its meaning. Please rename it to something that clearly describes a type button. Selection highlighting, the numbering fallback and click handling must behave exactly as they do today.

MovieTypeAdapter binds each MovieType to a single TextView held in ViewHolder as btnJi. onBindViewHolder sets the text to the type's title, or to position + 1 when the title is empty. It gives the selected look, the bg_moive_frist_type background and bold text, only when getSelected() returns 1, and clears the background to normal weight otherwise. It also attaches a click listener that only acts when a listener is set. None of that logic is wrong. The field name is the problem: it is unclear and doesn't describe a movie-type button, which makes the adapter harder to follow.

I'll rename the field to btnType and update every use in the binding code and in the ViewHolder constructor, where the root view is still cast to TextView. This is a pure rename with no change in behavior. The field is package-private on a public static nested class, so other classes in the same package could probably reach holder.btnJi directly. Only this file is being changed, so I still need to search the project for any remaining references and update them, or the build will break.

I'm leaving the odd drawable name alone, along with the repeated types.get(position) calls, to keep the change focused. No new test is strictly needed, but an existing adapter test should still confirm three things: an empty title at position 0 shows "1", a selected value of 1 gives a bold label with the highlight background, and any other value gives a normal label with no background.